When I open the latest videos screen, switch to the subjects tab, and press back, the same list fragment comes back. Each round trip, though, leaves the old Firestore adapters still hooked to the fragment and listening. After a few tab switches, several stale lists are observing and loading at once. Coming back to a list should leave exactly as many listeners as before. This applies to the latest videos, subject videos, PDF and tests screens.

Every list fragment builds its FirestorePagingOptions or FirestoreRecyclerOptions with setLifecycleOwner(this), so the adapter observes the fragment's own lifecycle. In LatestVideoFragment, SubjectVideosFragment, PdfFragment and TestsFragment this setup probably runs each time the view is created. When navigation swaps tabs, the fragment instance survives on the back stack but its view is destroyed. The fragment lifecycle never reaches DESTROYED, so the adapter built for the old view keeps observing and never cleans up. Returning recreates the view and adds another adapter observer each time. The comment in SubjectVideosFragment even claims the adapter is tied to the fragment, but the leak comes from the setLifecycleOwner(this) call below it.

The fix is to pass viewLifecycleOwner everywhere options are built. The adapter's lifetime then matches the RecyclerView it feeds, and FirebaseUI stops and cleans it up when the view goes away. The other route would be stopping adapters by hand in onDestroyView, but that repeats in every fragment what the lifecycle owner already does. I'll update that comment to say the view's lifecycle.

The test should pin down the count of observers on the fragment's LifecycleRegistry before and after returning to the list. It should do the round trip twice, so one leaked observer per visit can't hide. It should assert the same fragment instance is shown again, so we know we're comparing the reused fragment. It should run for both a free plan end and an unlimited one, since the free-video adapter may be set up only on one path.